The volume migration apply tests cover adding, disconnecting, reconnecting and deleting external volumes, and disconnecting and reconnecting external paths. Nothing yet checks that Edit External Path Groups actually changes a group on the storage. We want a test that maps an external volume through a path group of two paths, removes the second path with the Edit External Path Groups wizard, applies it, and confirms after a refresh that the group holds only the first path. Without this, a broken edit could pass unnoticed, because the wizard might finish cleanly while leaving the group unchanged.

The test class already has a helper, mapExternalVolume, that runs Add External Volumes. It discovers the external system on port CL1-C and then, on the create page, selects only the first row of COM_TABLE_AVAILABLE before pressing COM_ADD. The new path group therefore gets only one path. A group with one path cannot have a path removed from it, so to exercise Edit External Path Groups the mapping has to build the group from both paths.

I plan to change the selection in mapExternalVolume from a single-row selection to one covering rows 0 and 1. The existing tableRow helper appears to take one index, so I will build an SJctrTblDataObject myself and call selRowPage with a list of both indices. The other tests that use this helper now map the volume through two paths instead of one. That should not matter for the volume and status checks. The External Paths list test does look at the path to the system, though, so I still need to check that it doesn't depend on there being only one path. I will also update the helper's javadoc so it says the group is made from the two paths.

To read a group's paths, I want a small helper that opens the external storage screen, moves to the path groups tab through the existing open utility in SJctrLocalReplicationApplyTest, and casts the first table row to SJmoExdPathGroupInfo. It then collects referAllPhysicalPathList from the RMI info. That list may contain unused slots as negative ids, which is my inference from the shape of the data, so the helper keeps only ids that are zero or above. Their order follows the group's priority. The helper returns the groups controller and fills a list the caller supplies, so the same call serves both before and after the edit.

The test maps the volume, reads the paths, and asserts there are exactly two. This guard makes sure the mapping change actually worked, so a later failure can't hide behind a one-path group. It then selects group row 0, opens the ACT_EDITEXTPATHGP wizard, selects row 1 of COM_TABLE_SELECTED on the current page, presses COM_REMOVE, and finishes and applies. I am assuming COM_TABLE_SELECTED lists the paths in the same priority order as the physical path list, so row 1 is the second path. That assumption is worth checking against the wizard page's model.

After applying, I refresh the groups view. Then I re-read the groups by calling pathGroups again, which reopens the screen, instead of trusting the view's cached rows. The check is that the new list equals the first element of the original list. This proves two things at once: the second path is gone, and the first path is the one that stayed. Comparing the full list is stronger than only checking that the size is 1.

At the end the test calls unmapExternalVolume so the shared server state goes back to how it was for the other tests, as the existing tests do. I will also add a sentence to the class javadoc describing the new scenario. A failed assertion would skip the cleanup, which is the same risk the other tests in this class already take.